Several paging tests copy the same ten-line scenario: the server fails page 2, the list scrolls to the end, then the server succeeds and the list is scrolled away and back. Give these tests one shared check that they all use, so the scenario reads and behaves the same everywhere and is fixed in one place.

In this race comment test, the follow-user search repeats a sequence that also appears in the block list, followed-users, subscription and league race tests. It answers the path with error("SERVER_BUSY"), scrolls to the last item and settles, and checks that the last request asked for page "2". Then it answers with the real page, scrolls to 0 and back to the end, and counts the requests for page 2. The copies have drifted. Some use last(), one uses sent(), and the league test checks the last page again rather than counting. I will pull the sequence into a protected helper on AppTest, failThenLoadTheNextPage(list, path, secondPage). It will do both checks: page 2 is the last request, and exactly two page-2 requests were made.

Each caller then passes its list, its path and its second-page body, here ok(users(21)). That body must already be a server answer, so the subscriptions test has to wrap page(21) in ok(). This probably matches what its answer() helper did, but I need to check that. AppTest needs imports for assertEquals and RecyclerView. Any assertions a test makes about the content, such as the league test's check for "湖人811", stay in that test.